The content provider's supporting classes sit in packages with single-letter names, which makes the code hard to navigate and maintain. I want them in descriptively named packages, with the Preferences accessor and the string emptiness helper given clearer names. Two provider bugs also need fixing. Querying event timespans for a parent builds a malformed WHERE clause. Inserting a beacon log writes to the wrong table. Both are likely failing today and must work, because screens that filter by parent and any beacon logging depend on them. Existing behaviour should otherwise stay the same.

The provider imports its enum types (ContentType, FoursquareKey, DataTypeSettings, ItemFlag, ContentUriType, UserDataFlag) and its helpers (Logger, Preferences, DisplayUtils, StringUtils) from packages named f and k. Those names say nothing about what the packages hold. I'm moving the enums into an enums package and the helpers into a util package. This file mostly needs its imports updated, and I'm not changing its logic for that. Along with the move, Preferences.getPreferences becomes getInstance, matching how the new PreferencesTest and RadioCT call it. StringUtils.isNullOrEmpty becomes isEmpty. The query path calls getInstance(getContext(), currentEventCode), and the two update branches for TiledMapLayers and Asset call isEmpty(selection) to decide whether to append " AND (selection)" after the _id match.

While working through the provider I found two real faults. In the TimespanForParent branch, the result of DisplayUtils.getParentWhere is appended straight onto the StringBuilder that is then passed to queryBuilder.appendWhere. Nothing joins it to whatever condition is already in sb. The resulting SQL probably runs two conditions together and fails to parse. The fix is to append " AND " first. Before relying on that, I need to confirm two things. First, that sb is never empty when this branch runs, since a leading AND would be just as broken. Second, that getParentWhere returns a bare condition and does not bring its own connective.

The second fault is in insert. The BeaconLogs case calls db.insert("Beacon", ...), while the other cases use the plural table name, such as "Notes". The DatabaseHelper schema probably defines the table as BeaconLogs, so I'll check that before changing the string. If the table is BeaconLogs, db.insert quietly returns -1 today, and beacon logs are lost without any exception.

I considered fixing only the two bugs and leaving the package move for later. But other files, including RadioCT and the new util tests, already depend on the renamed packages and methods. This file has to compile against them, so the imports and the two renamed calls have to change together. I also thought about keeping getPreferences and isNullOrEmpty as deprecated aliases. That would leave two names for the same thing, and every caller is changing at once anyway. Other files that import from f or k, or call the old method names, still need a look, because the build breaks on any I miss.

For tests, the new PreferencesTest covers the renamed Preferences API and the current-event and favourite-event behaviour. For the provider, a test should insert through the BeaconLogs URI, then assert that a valid row id comes back and the row appears in the beacon log table. Another test should query the TimespanForParent URI with a parent type and id, and check that it returns only the timespans tied to that parent without a SQL error. The Asset and TiledMapLayers updates should behave the same with a null selection and with a non-empty one.